The email module's hand-maintained runtime type classes, such as PopListener and SmtpClient, and the object factory cast to the runtime's internal object-type class at every use. That includes each method descriptor's parent type, the call that installs the method list, and every object construction in the factory. The casts add noise and tie the factory to an internal runtime type it otherwise has no need to import. Clean these up across the module's type classes. The types, method lists and created objects must stay exactly as they are, so this is purely a tidy-up with no change in behaviour.

Right now PopListener builds its object type by creating a BMethodType for the generated init, the user init, and ten attached methods: start, attach, detach, immediateStop, gracefulStop, internalStart, stop, poll, register and close. Each one passes the owner type wrapped as ((BObjectType) PopListener.type). Once the methods are populated, the array goes in through ((BObjectType) objectType).setMethods(methods). The same objectType is already used bare for setGeneratedInitMethod and setInitMethod, so its static type evidently already supports those calls without a cast. That tells me the cast on setMethods is redundant, and probably the one on PopListener.type is too.

SmtpClient follows the same pattern: both init methods and five attached methods, two of them BRemoteMethodType, all carry the same cast. The objects factory does the same for PopJob, PopListener, ImapClient, PopClient, Job, SmtpClient and ImapListener. In each case it casts the result of get() before passing it to the generated class constructor. It also imports io.ballerina.runtime.internal.types.BObjectType for nothing except those casts.

I plan to simply drop the casts and rely on the declared types. I considered adding a small typed accessor per class, but that adds surface for no gain when the field and the getter probably already have the right static type. Keeping the casts "just in case" only hides a mismatch at runtime instead of surfacing it at compile time. Removing them does the reverse: if any field or get() is declared as a wider interface type, the compiler fails right there. I still need to check how PopListener.type and the other type fields are declared, what each get() returns, and what parameter type the $PopJob, $PopListener and similar constructors and BMethodType's owner parameter expect. If any of these turns out to be a wider type, the declaration should be narrowed rather than the cast kept.

Behaviour should not change at all. The cast was either a no-op or a runtime check that always succeeded, because each of these types is built as an object type. The method arrays keep their sizes: ten for PopListener and five for SmtpClient. Names, module and function types are untouched. Annotation loading through TypeInitializer.loadTypeAnnotations and the returned type stay as they are. In the factory, each case still calls "$init$" and throws if the result is a BError.

The same cleanup probably applies to the other type classes the factory references: PopJob, ImapClient, PopClient, Job and ImapListener, and any other class that casts its own type field the same way. I'll go through them so the module is consistent. Once nothing uses the BObjectType import in the factory, I'll delete it so no unused-import warning is left behind.

For verification, compilation is the main guard, since removing a needed cast breaks the build immediately. Beyond that, a test should create each object through createObjectValue0 by name and confirm that init runs, and that the resulting type exposes the expected method names in order, for example all ten for PopListener. It should also check that remote methods on SmtpClient are still reported as remote. That pins down that the type wiring is unchanged.